In MultiImagePickActivity, the lifecycle hook overrides (afterOnCreate, onFindView, onSetContentView, onSetListener) name their Bundle parameter mSavedInstanceState. The "m" prefix is meant for member fields, so these locals read like instance fields and confuse readers. They should use the plain savedInstanceState name, with no change in behavior, so the code follows the usual naming convention.

Each of the four overrides takes a Bundle called mSavedInstanceState. The class marks some members with the "m" prefix, for example mImages, which the comment in afterOnCreate mentions. So a parameter with that prefix looks like a field. That is misleading, and it could hide a real field of the same name if the base class ever declares one. The fix is to rename the parameter to savedInstanceState in afterOnCreate, onFindView, onSetContentView and onSetListener.

In onSetListener the parameter is passed to super.onSetListener, so that call has to use the new name. Parameter names are not part of a Java method signature, so the overrides still match the base class declarations in BaseTitleActivity and no callers change. In the parts I'm touching, onSetListener's super call is the only place that uses the parameter, but I still need to check the rest of the bodies (all of afterOnCreate and onFindView) for any other use of the old name before compiling. I could leave this alone, since behavior is identical, but the mismatch with the field convention is the whole problem. No new test is needed. A successful compile and the existing picker flow behaving as before are enough to confirm nothing changed.